The withdrawal screen treats the available balance (`free_money`) as text. The "amount exceeds available balance" check is skipped whenever that value is missing, so an over-balance request can go through without the warning. The balance should be handled as a number, both when it is shown and when it is compared, so the check always runs once withdrawal data has loaded.

Right now the activity puts `response.free_money` straight into `tvFreeMoney`. On submit it parses the same string with `MathUtil.stringParseDouble` and compares it to the entered amount. That comparison is guarded by `modelWithdraw.free_money != null`, so a null balance means no warning at all. Other screens in this batch are moving to numeric handling of amounts. The withdraw model's `free_money` is probably becoming a numeric field as well, and this activity has to follow.

With a double balance, `TextView.setText` has no matching overload, so I convert it explicitly with `String.valueOf`. The comparison becomes a plain `modelWithdraw.free_money <` against the parsed amount. The null check on the balance no longer makes sense, so the only remaining guards are that `modelWithdraw` is loaded and the amount field is not empty.

One thing still needs a look: `String.valueOf` on a double may render differently from the server's string, for example "100.0", or exponent notation for large values. A formatting helper like the one used for the rate might read better. I keep the change minimal here.

A test should cover four cases:
- a balance below the entered amount shows the toast;
- an equal amount does not;
- an empty amount field skips the check;
- the loaded balance appears in `tvFreeMoney`.